Constructing a FilteringConsoleAppender with a layout, with or without a target, fails with a NullPointerException, so it cannot be set up in code at all. The filtering and rolling-file variants have the same weakness. Constructing these appenders should simply work. The filtering helper should also end up with the appender's layout and writer, so that filtered output still reaches the console.

The ConsoleAppender constructor calls methods that this class overrides while it runs. The comment I am adding says so; going through activateOptions into setWriter and createWriter is probably the path. Each override forwards to filteringHelper. That field is only assigned by its initializer, and the initializer runs after super() returns. So during the superclass constructor the helper is still null, and the forwarding call throws. I cannot create the helper lazily inside the overrides. The field initializer would then replace it with a fresh instance once super() returns, and the layout and writer handed over would be lost.

Instead, I guard each override with a null check. After super() returns, each constructor passes the layout and this.qw to the helper, since the writer set up during construction never reached it. A comment on the field documents why it can be null. The rolling appender needs the same guards in setFile, createWriter and setQWForFiles, and the daily rolling one needs them in createWriter and setQWForFiles. The daily one also needs a writer hand-off in its constructor. A test should construct with both constructor forms without an exception, enable a filter pattern, and check that filtered events are written to the console writer.